When finding an ID through the Wi-Fi module, the Wi-Fi list screen opens twice, and one copy lacks the module's access point. That copy can't work on Android 10 and leaves a stray screen behind on back. It should open once, always with the module's scan result.

In both find-ID branches of LoginFind, once `wifiStatus` is true and `wifiResult` is set, the code builds the WiFiListActivity intent with status "findid". It then calls `startActivityForResult` with `REQUEST_AP_LIST` before `SCAN_RESULT` is put on the intent. After that it adds the extra and calls `startActivity` with the same intent. The first launch probably goes out without `SCAN_RESULT`, since the intent is taken at start time. So a second WiFiListActivity sits underneath, and it has no module access point. From Android 10 that screen needs the access point to join the module.

I'll drop the early `startActivityForResult` in both branches. The remaining launch is the one that carries the extra. I still need to check whether LoginFind's `onActivityResult` relies on `REQUEST_AP_LIST`; if nothing uses that result, plain `startActivity` is enough. The registration caller in LoginDeviceUpdate also needs to pass the module's access point as `SCAN_RESULT`. A test should check that the find-ID path starts exactly one WiFiListActivity, with status "findid" and the module's scan result attached.